The view binder for CommonDeviceSelectActivity looks up the title bar and list views in a roundabout, doubly nested way. It passes a found View back into the lookup as the source, which is confusing and may not resolve correctly. Binding should look up each view once from the activity source.

Right now `bind` sets `mTitleBar` by calling `finder.findRequiredView(source, R.id.title_bar, ...)`. It then feeds the View that comes back, cast to `View`, into a second `findRequiredView` call with the same id and message. `mListView` is bound with the same nesting using `R.id.single_choice_list_view`. The inner call already returns the right view. The outer call searches that view as if it were the root, and that depends on how the finder treats a View source, which still needs a look. At best the outer call does nothing useful, and at worst it fails to resolve. The fix is to make one `findRequiredView(source, id, message)` call per field and keep the same ids and "field '...'" messages.

I'm keeping `createHolder(target)` and the returned holder unchanged. One thing to check is whether the field types match what `findRequiredView` returns without a cast, since the nested form also had no outer cast. A test should bind against a layout that contains both ids and assert that both fields are non-null. It should also check that a missing id still fails with the field message.